The wallpaper's settings singleton has the unclear name Settings2, and each class that holds it calls its field something different: state, gameState or preferenceStore. Readers cannot tell that all of these are the same stored wallpaper preferences. The class should get a descriptive name, and every holder should use one consistent field name so the code is easier to follow.

In this class, BubbleManager keeps a field named state that holds Settings2.getInstance(). It reads state.prop in three places and compares it with assets.lockedIndex: in updateVisibility, which sets each sprite visible when they match; in moveBubbles, which gates bubble motion; and in the bubble's onTap handler, which plays a sound only when they match. The behaviour is fine. The problem is naming. "Settings2" says nothing about what the class holds, and "state" suggests runtime game state rather than persisted preferences. Other holders use gameState, preferenceStore or settings for the same object.

I am renaming the class to WallpaperSettings and calling every holder's field settings. I am not introducing a per-class alias. This is a pure rename, so every comparison stays exactly as it is, including the prop == lockedIndex checks here. Sparkles, BubbleSwarm, CountdownHud, GameStage, ItemDisplay, StatusTracker, BubbleController, and the MainActivity load call also have to move to the new name. The project must compile with no reference to Settings2 left. A quick check should confirm that bubbles still appear and respond to taps only when prop equals lockedIndex.